The notification helpers (cancel, get status, show, parse click event) and the floating-settings, recording and common UI helpers all build request JSON and parse replies through a shared object of an unclear type, `r7.e_2`, calling methods named `q` and `h`. Nobody reading these helpers can tell what they do or where they come from, and the SDK depends on that odd type. The helpers should use the standard Gson library directly, with the usual serialize and deserialize calls. Each helper's observable behaviour must stay the same, so the code becomes readable and maintainable.

Today `NotificationUtil` keeps a static `sGson` typed as `r7.e_2`, obtained from `GsonUtil.getGson()`. It calls `sGson.q(...)` to turn a request object into the string passed to `sdkHelper.request`, and `sGson.h(text, Class)` to turn the reply into a response class. It catches `JsonSyntaxException` around the parse. Because the catch names Gson's own exception type, `q` and `h` are probably serialize and deserialize on a Gson-like object. Their names say nothing, though, and the `r7` package is unclear. That is the whole problem: readability and an unexplained dependency, not wrong behaviour.

The plan is to type the field as `com.google.gson.Gson` and call `toJson` and `fromJson`. I prefer that to wrapping `e_2` in a helper with better names, because a wrapper would keep the unclear dependency. The catch blocks already speak Gson, so using Gson itself is the straightforward choice. `GsonUtil.getGson()` also has to hand back a `Gson`. A single shared `new Gson()` with no custom configuration is the simplest fit. I still need to check whether the old object had any configuration (naming policy, null handling, adapters) that the replies depend on. If it did, a plain instance would change the JSON.

Several other helpers use the same field and calls, so they change together. These are `CommonGameLabUiUtil`, `FloatingSettingsUtil` and `RecordingUtil`, each with its own `sGson` and the same `q`/`h` pattern. I should search the project for any remaining `r7.e_2` imports or `.q(`/`.h(` calls on that type, so nothing is left pointing at it. The control flow in each method stays as it is: the early return on a null helper, the `result != null && result.val != null` guard, the caught `JsonSyntaxException` that leaves the result null, and the existing log tags. `RecordingUtil` keeps its `(String) result.val` cast, which remains outside the catch.

Tests should pin down behaviour rather than the library swap. Each request DTO should serialize to the same JSON field names as before, for example a `NotificationShowRequest` and a floating-settings object. A well-formed reply string should parse into the matching response class. A malformed reply should make the helper return null instead of throwing. A null `sdkHelper` should also give null. `parseNotificationClickEvent` should parse valid input and return null on bad JSON.